The settings tab lists one row per settings item type, but it has no rows for sound quality or video quality. Users cannot see which quality is currently chosen, and they cannot reach the screens where quality is changed. After the existing rows, the tab should show a sound quality row and a video quality row. Each row should reflect the quality that is stored now (high or normal for sound; high, normal or low for video), and tapping it should open that quality's settings screen. Back navigation should return to the settings tab.

Today the settings fragment loops over its settings item types. For each type it builds an ItemSettingsSingleLineViewModel keyed by the type's name, observes its item events with a SettingsEventHandler, and adds a ListItem.SettingsSingleLineItem. The adapter then receives exactly those rows. The quality rows need something those single-line rows don't give them: a shown value, and a row type that depends on stored state. ItemViewModel already fits this. It wraps a SettingsItem, exposes a title and a displayTitle that mirrors the item's subtitle, and emits itemEvents. So I will use it for these rows rather than forcing the quality rows into the single-line enum.

After the existing loop, I read the stored values from settingsViewModel.settingsUseCase.settingsRepository. For sound, getStoredQualityLevel().data equal to SoundQuality.QUALITY_HIGH selects SOUND_HIGH, and any other value falls back to SOUND_NORMAL. For video, getStoredState().data is matched on AudioQuality's high, normal and low values, mapping to VIDEO_HIGH, VIDEO_NORMAL and VIDEO_LOW. Why the video state is typed as AudioQuality is unclear. The when has no else branch, so it must cover every value. If another value is ever added, this will need updating. Each row's ItemViewModel comes from ItemViewModel.createFactory with the injected assisted factory, keyed by type.name. Its itemEvents go to an EventObserver wrapping DispatchLambda3(this, 3), which probably is the dispatch that opens the item's quality screen; I should confirm that selector. The rows are added as ListItem.SettingsValueItem after the existing ones, so the existing rows' positions stay put.

Other pieces have to move too. The fragment needs an injected ItemViewModel.ItemViewModelAssistedFactory, and the component's inject for SettingsFragment has to supply one that constructs ItemViewModel from the SettingsItem. ItemViewModel's item, title, enabled and itemEvent become public @JvmField members, probably so the row's binding can read them. The data binder mapper also needs the ag_contents_item layout registered, which is probably the layout these value rows bind to. The class comment should say that the quality rows follow the per-type rows.

For tests, the helper that finds a settings row should take an adapter position instead of a type. The existing tests pass each type's ordinal, so they keep working. A new check should tap the rows at positions SettingsItemType.values().size and one past it. It should assert that the destination becomes soundQualityFragment and then videoQualityFragment, and pop back each time.